The 20 MB photo size limit is written as the raw number 20971520 in several places: the photo tag list gallery import, the claim details gallery import, and the photo events mapper. These copies can drift apart. All of them should read one shared limit.

Today, `PhotoTagListViewModel` accepts a gallery image only when `data.size != 0 && data.size <= 20971520`. The claim details gallery handler rejects anything `> 20971520` with the too-big error. `PhotoEventsFlatMapper` returns `Optional.None` for photos `> 20971520`. All three agree that exactly 20971520 bytes passes and one byte more fails. But each holds its own literal, so changing the limit means finding every copy. A miss would let one path accept an image that another drops.

I am pointing all three at `GeneralPhotoCapturingActivity.IMAGES_LIMIT`, next to the photo capturing code, rather than a new local constant in each class. A per-class constant would keep the duplication. I need to check that `IMAGES_LIMIT` holds 20971520 so behaviour does not change. I also need to check that the mapper file can resolve the name, through its package or an import. The comparisons stay as they are: `<=` in this view model, `>` elsewhere, and the empty-data check here. A test should confirm that an image of exactly `IMAGES_LIMIT` bytes is accepted, one byte over is rejected, and empty data is still rejected in this path.